The tab navigation view no longer builds against the current APIs of the code it depends on. The helpers it uses have changed shape: the colour parsers and the main-tab-id lookup are called on the string now, several values are read through getter calls, the adapters want a list of non-null tabs, and the multi-item adapter's named arguments are different. The view should compile again and behave exactly as it does today: the same fold threshold, background colours, adapter setup, scroll-guide animation and once-per-position exposure reporting.

The view talks to several collaborators. The fold logic compares finalScrollY against tttTabAnimData.scrollThresholdFold with >=. The background code parses rgba strings through free functions parseRgbaString and parseColor, and uses parseColor as the fallback when parsing throws. The tab id comes from getMainTabId(mainUrl). The scroll-guide check reads mPreferenceManager.userManualSwipeOrClick. The exposure loop reads viewHolder.realPosition. Every one of these call sites is written against a shape those types and helpers no longer offer, so the file fails to compile. Nothing about the behaviour is in question. Only the way it is written down needs to change.

Most call sites just need their syntax moved. Where a value used to be read as a property, it now has to be read with an explicit getter call: getScrollThresholdFold(), getUserManualSwipeOrClick() and getRealPosition(). Where a free function took a string, it becomes a call on that string: "rgba(10, 10, 10, 1)".parseRgbaString(), tabConfig.tabBgColor.parseRgbaString(), tabConfig.tabBgColor.parseColor() and mainUrl.getMainTabId(). I keep the surrounding logic as it is. That means the >= comparison, the fixed near-black colour in dark mode, the fallback inside the catch, and the rule that an exposure is sent only if expoItemList does not already hold that position. I could add wrapper functions with the old names instead, but that leaves two ways of doing the same thing and hides the real API. Adjusting the call sites is cleaner.

The constructor for MultiItemTabAdapter now names its parameters tabList and preferenceManager, not mTabList and tabPreferenceManager. Because I pass them by name, those two argument names have to change. The values passed stay the same.

The adapter constructors, for both the plain and the animated adapters, now want a list of non-null NaviItem, while tabList here can hold nulls. I pass tabList.filterNotNull() at each of the three places where an adapter gets the list. This is where I have to be careful. If the list ever really holds a null, the filtered list is shorter, and its indices shift. Other code still works with the unfiltered tabList: it looks up tabList?.get(realPosition) in the exposure loop, passes tabList.lastIndex to startScrollAnimation, and works out firstPosition. In that case positions reported by the adapter would no longer line up with them. In practice the list probably never contains nulls, so the filter changes nothing. Still, I want to look at where tabList is filled to confirm that, and not just assume the indices match.

Those are the only changes the file needs. I leave out the other call sites in this view, like changeTabBottomBg, TabShowLimiter and setWholeMaxShowNumLimit, since they still fit the current APIs as written. If something else in the project still uses the old free-function forms, the compiler will report it.

For checks, the first is simply that the module compiles. After that, the tests should fix the existing behaviour. Fold should switch on exactly when finalScrollY reaches the threshold. Dark mode should always use the fixed colour, and a bad colour string should fall back to parseColor. Each realPosition should be reported once until the list is cleared. Last, a tab list with no nulls should produce adapters with the same item count and order as before.